When a name or text span gets an inline image through Glide's synchronous future, the future target is never released afterward. Its request and its hold on the bitmap stay alive. Repeated rendering then leaks memory and keeps finished loads around. Each use should be released once it is done, whether the load succeeds or fails.

In both places, the code gets a futureTarget from Glide and blocks on it for the bitmap. It wraps the bitmap in an imageSpan and sets that span on the text, with a catch that only prints the stack trace. Nothing ever hands the target back to Glide. The request stays tracked, and its resource is probably never returned to the pool. This holds on the success path and also when the get throws or times out.

The smallest fix is to call Glide.with(context).clear(futureTarget) in a finally block after each try. That covers success and exception alike. Clearing right after use could in principle recycle a bitmap the span still points to. So I still need to check how imageSpan is built from the loaded resource, and whether it holds its own copy. A test should confirm the target is cleared both when loading works and when it throws.